The response template editor refers to shared helpers through unclear, misleading names. The load effect is keyed on a constant reached through `Keys.unit`. The delete-confirmation dialog is built from a type called `ComposeContentLambda3` and shown through `CollectAsState.RuleItemRow`. Other screens, such as the signature editor, use the common alert dialog data type and dialog composable for the same confirmation. The editor should use those same shared pieces so readers can follow it and the dialog behaves the same everywhere.

Right now the editor calls `ComposeHelpers.rememberScope1` with `Keys.unit` as its key. The comment above that call says the load task is keyed on a constant, so changing orgId or editable does not re-key it. The Kotlin unit singleton, `KotlinUnit.INSTANCE`, expresses that intent directly. I expect it to be the same constant, but I still need to confirm that `Keys.unit` really resolves to that singleton and is not some other object. If it is a different object, the key value changes, and that could restart the load once when this code is first deployed. Afterwards the key stays constant either way.

The delete confirmation builds a `ComposeContentLambda3` from confirmMessage, the delete and cancel `TibAlertAction`s, two nulls and 468. It then hands that to `CollectAsState.RuleItemRow` along with the remembered clear callback. That is the alert dialog in all but name. The signature screen is moving to `AlertDialogData` and `AlertDialogs.TibAlertDialog` with the same argument shape and the same trailing 468, so I follow it. I keep the constructor arguments, the `StateCallback` dismiss lambda and the changed-flags value of 0 exactly as they are. I'm not rewriting the logic in a cleaner style, because the goal is renaming references, not behaviour. A test should pin down that the dialog appears when pendingDelete is set, that cancel and dismiss clear it, and that the load runs once regardless of editable changes.